NullableSerializer calls its decoder and encoder through short, opaque method names like q, E, Q, z, f and e. It is hard to tell which call writes or reads the null marker and which handles the value. Readers should be able to check the null versus non-null contract at a glance. The wire format must not change.

Right now deserialize asks decoder.q() and, if it is true, returns decoder.E(valueSerializer). Otherwise it calls decoder.Q() and returns null. On the other side, serialize calls encoder.z() and then encoder.f(valueSerializer, value) for a non-null value, and encoder.e() for null. The comments already warn that the two methods must stay in step, but with these names nobody can check that without looking up each call. These methods match the standard Decoder and Encoder operations: decodeNotNullMark, decodeSerializableValue, decodeNull, and encodeNotNullMark, encodeSerializableValue, encodeNull. I'll call them by those names and keep the branch structure and call order exactly as they are, so existing data still reads back the same way.

The empty-object serializer elsewhere gets the same renaming, so I'll keep the two consistent. A round-trip test should cover both null and a non-null value. It should also decode bytes written by the current code, to confirm the marker order hasn't shifted.